Dynamic Yield requests built by DyManager always report that the user has not accepted active consent. Because of this, personalization and tracking on the DY side likely stay limited. Both requests the manager builds should report consent as accepted.

DyManager builds a User object in two places. One request sets dyidServer to pageId; the other sets it to the customer id from CustomerRepository. Both hard-code activeConsentAccepted to false, so every call goes out as non-consented, whatever else the request carries. The request that sets dyidServer to pageId also looks unusual, but that is not what I am changing here. The narrow fix is to flip the literal to true in both User constructions and keep dyid, dyidServer, Session and Device unchanged.

I could read consent from the repository or from a settings flag. Nothing I have points to such a source, so I am keeping the constant and noting that it probably should become user-driven later if a consent prompt exists. A test should build each request through DyManager and assert that User.activeConsentAccepted is true in both. I still need to check that no other caller sets this field to false.